The JSON that classification metadata produces for dependencies is not valid JSON. Both dependencyJSON() and resolvedDependenciesJSON() put dependency names and locations into the "dependencies" array as bare words, for example [EMPREC,DEPTREC] or [copy/EMPREC.cpy]. A strict JSON parser rejects this, so anything that reads this output has to work around it. The array entries should be proper JSON strings, and the output should parse cleanly under a strict parser. The existing field layout and the other fields should stay the same, and an empty dependency list should still give an empty array.

Today dependencyJSON() fills a String.format template with this.dependencies exactly as it is stored. That value is a comma-joined string such as "EMPREC,DEPTREC", and it lands inside "[%6$s]" unquoted. resolvedDependenciesJSON() does the same with resolvedDependencies. The fileName is already wrapped in quotes by the template and the booleans are fine, so the array contents are the only part that breaks JSON.

The smallest fix is a small private helper that turns "A,B" into "\"A\",\"B\"". It wraps the whole string in quotes and replaces each comma with quote-comma-quote. A null or empty input is returned unchanged, so an empty list still renders as []. I could rebuild the output with Gson or a JSON builder, but that changes the exact spacing that callers or tests may match on. The stored comma-joined form is what both methods already use, so quoting at format time keeps everything else the same. The helper does not escape quotes or backslashes inside names. Member names and relative paths probably never contain them, but that is an assumption I am making, not something I have checked. I also assume names contain no commas of their own, since the stored format already depends on that.

The test for dependencyJSON() currently compares the whole string, bare array included. I will replace that with parsing through a Gson instance set to Strictness.STRICT into a Map. Then the test asserts that fileName is "PAYROLL.cbl" and that dependencies equals List.of("EMPREC", "DEPTREC"). That pins down both validity and content without tying the test to whitespace. The resolved check keeps its endsWith style but expects ["copy/EMPREC.cpy"].

This needs the Map, GsonBuilder and Strictness imports in the test. Gson also has to be on the test bundle's classpath, which I still need to check.